Avatars that fall back to a text initial show the wrong thing. Instead of the first letter of the user's nick, they show the nick minus its first character, uppercased. So "alice" renders as "LICE". The avatar should show just the first character of the nick, uppercased, in both places that draw a letter avatar.

In AvatarIcons, both letter-avatar branches build their label by calling StringSplitter.drop(nick, 1) and uppercasing the result with Locale.ROOT. drop(nick, 1) throws away the first character and keeps everything after it. That is the opposite of an initial, and it also produces long labels that overflow the small circle. A one-character nick ends up as an empty string. Switching both sites to StringSplitter.take(nick, 1) gives at most the first character. The Locale.ROOT uppercasing, the checkExpressionValue guards and the text styling calls can all stay as they are. I'm changing only the extraction and not hand-rolling a substring, because take already handles a nick shorter than the count. An empty nick probably still gives an empty label, which is no worse than today.

Two things still need a look. The code above these branches may already route emoji-leading nicks to a separate glyph path, given the 0.55 versus 0.42 sizing comment. And take probably counts UTF-16 chars, so a nick starting with a surrogate pair could be split. A test should pin that "alice" yields "A", "x" yields "X", and both rendering branches agree.